Building the brands list can crash: when the list is rebuilt inside the view model's coroutine scope, publishing the result to the all-brands LiveData fails if that scope is off the main thread. Publishing should work from any thread so the brands screen and the home brands section load reliably.

Both list builders, including makeAllBrandsListForHome, run inside mScope.launch. They assign the finished list to _allBrandsList with a direct value set. The mScope dispatcher is probably a background one. LiveData's setValue is only allowed on the main thread, so the assignment can throw and abort the job. I could switch to a main-thread context around the assignment. The simpler fix is postValue, which LiveData provides for exactly this: it hands the value to the main thread from any thread. It also means the builders no longer care which dispatcher mScope uses. The trade-off is that rapid successive posts are merged, and observers only see the last one. That is acceptable here because each call replaces the whole list.

The in-place clear() of the previously published list still runs right away. The new list now arrives a little later, so that ordering still needs a look. I should also check other places that set _allBrandsList or the related LiveData from this scope. A test should use InstantTaskExecutorRule, run a builder on a background dispatcher, and assert that it does not crash and that observers receive the expected name-sorted list.